In StoreOwner, two methods that keep foreign keys in step across tables each carry their own copy of the same loop. The loop strips from a table's referencing-key list the entries that point at a given table name, then adds the rest back. One copy runs when a table's keys are rewritten, the other when a table is dropped. Two copies can drift apart and are harder to read. The code should express this once, and behavior must not change.

Today both places take the other table's stream properties `q` and save `q.referencingForeignKeys`, then set it to null. They walk the saved array and re-add through `q.addForeignKey(old[j], false)` each descriptor whose `referencedTableName` does not equal a given name. In the first method the name is `table.name`, and right after the loop it re-adds mirrored copies of the current keys. In the second method the name is `name`, and the loop runs only when `newName == null`. The two loops are the same apart from the name they compare against. I'll pull them into one private static helper that takes `q` and the name, and call it from both sites with `table.name` and `name`. I'm not going to add a filtering method on the stream properties class that returns a new array. `addForeignKey` probably does more than append, since it takes a flag, so routing every entry back through it keeps the current semantics.

Edge cases to keep: a null saved array has to stay a no-op, and the list must be left null again when every entry is dropped. The name comparison must stay `equals` on `referencedTableName`. Nothing else needs to change. A test should pin down two cases. After a table redefines its keys, a referenced table keeps the keys from other referencing tables and holds only fresh mirrors from this one. After a drop, keys from the dropped table are gone and the rest survive.